In `SearchViewModel.loadMoreSearch`, the comment at the top explains both why repeat calls are ignored and when the loading flag is cleared. The clearing happens much further down, so readers have trouble matching the note to the code. The note should sit where the flag is reset.

`loadMoreSearch` returns early if `loadMoreLoadingLiveData` is already true or `hasMore` is false. Otherwise it sets the flag to true and awaits `RequestExecutor.execute` with either `searchKeywords` or `searchVideosEn`. It then sets the flag back to false before checking `isSuccess()` and `data`. The opening comment covers both the guard and the reset. The reset is several lines away, so the second half reads as if it belonged to the guard. I'm splitting the comment. The guard keeps its "requested twice" explanation, and the sentence about clearing moves directly above the line that sets the flag to false.

This is a comment-only change, so behaviour doesn't change and no test needs updating. The reset comes before the success check, so an unsuccessful response still clears the flag. Whether a thrown exception also reaches that line depends on how `RequestExecutor.execute` handles errors, and that still needs a look before the comment's "on failure" can be trusted.